When a customer asks for a refund to a bank card, the opening bank they type in the refund form does not reliably reach the server in the refund request. The refund request should carry exactly the bank name entered, or the payout cannot be routed.

In bank-card mode, which RefundActivity enters when the "bankcard" extra is true, the form reuses its fields. pay_acount holds the card number, pay_name holds the holder's name, and pay_acount_again, which in the other mode is probably the "repeat the account" box, holds the opening bank. My guess is that the submit path still treats that second field as an account confirmation. It may compare it with the card number, or it may leave OPEN_BANK empty or wrong in the CustomerBackOrderServlet32 call. Either way, the typed bank name is lost. I still need to read the submit handler to see which of these happens.

The fix belongs in the bank-card branch of the submit logic. That branch should skip the account-matching check and put the second field's text into OPEN_BANK. The non-bank-card path should stay as it is.

The test opens the activity with bankcard=true and a tel. It fills in a plausible card number, a Chinese bank name and a holder name, then clicks submit. It waits for a CustomerBackOrderServlet32 request and asserts that OPEN_BANK equals the typed "建设银行" exactly. This also checks that non-ASCII text survives encoding.